OkHttpWrapper uses a helper named InterceptorUtils to check whether both the configured interceptors and the converter factories are empty. The name misleads readers, because the check is generic and not tied to interceptors. The emptiness checks should rely on a utility whose name says what it does.

In OkHttpWrapper, interceptors from config are added to clientBuilder only when InterceptorUtils.isEmpty says the list is not empty. The converter factories are guarded by the same call before being added to retrofitBuilder. Since one helper serves two unrelated kinds of collection, the name InterceptorUtils no longer fits. It reads as if interceptor logic were being applied to converter factories. I could keep the old name and add a wrapper, but that keeps the confusion. Renaming the helper to EmptyChecker describes the behaviour and lets both call sites read naturally.

The logic stays the same. Both guards stay negated isEmpty checks, and the loops that follow are untouched. The helper itself has to be renamed or moved in its own file. Any other callers of InterceptorUtils need updating, and the import here may need adjusting depending on the package. A test should check that EmptyChecker.isEmpty returns true for null and empty lists and false for non-empty ones. Null matters because converterFactories is later dereferenced with !!.